When a company's details contain an empty field, the company information dialog shows every later value under the wrong label, because the values slide one slot earlier. Empty fields should stay blank so that each value appears beside its own label.

Right now the constructor splits `fieldValues` on '^' with a plain `StringTokenizer`, and that skips empty tokens. Two adjacent separators, or a leading one, simply disappear. Every value after a missing field then lands one index early in `field`, and the labels no longer match their data. The position of a value is only known from the separators, so I need to see them. I'll have the tokenizer return the delimiters as tokens. A '^' advances the index, and any other token is stored at the current index. An empty field then leaves its slot null, and later values stay in place.

I could use `String.split`, but it drops trailing empty strings unless I pass a negative limit. Keeping the tokenizer is the smaller change. Slots that stay null may break code further down that reads `field`, so I'll still check how those slots are displayed. A test should feed in a leading '^', a double '^' in the middle, and a trailing '^', and check that every non-empty value sits at its expected index.